Activities that extend AppBaseActivity supply their layout through a method called getContentViewId2, and they read string resources such as the select_info placeholder through ResUtils.getString2. The "2" suffix on these names is unclear and makes the activities harder to read and to write correctly. The activities should use the plain getContentViewId and ResUtils.getString names everywhere instead. Nothing a user sees should change: each screen shows the same layout, the pickers reset to the same placeholder, and the same validation toasts appear in the same order.

Today BankCardDealActivity overrides getContentViewId2 to return R.layout.activity_bankcarddeal. It also calls ResUtils.getString2(R.string.select_info) in several places. It uses the call when it resets the city text after a new province is chosen. It uses it in readInputs to decide whether the province, city and bank tags can be read. It also uses it in the two click handlers that check bank, province, city and card number in order before going on. BorrowAppletActivity, WorkInformationActivity and OnLineApply follow the same pattern for their layouts and select_info checks.

The problem is only the names. The "2" suffix says nothing about how these methods differ from plain getContentViewId or getString, and a reader has to go look that up. I want every activity to use the plain names. That probably means the declarations in AppBaseActivity and ResUtils get renamed along with their callers, and I still need to check those files, along with any other subclasses and callers, so nothing keeps the old names. I could keep both names with one delegating to the other, but that leaves the confusing name in use and gives no reason to move off it. A straight rename in one pass is cleaner.

The @Override annotation on getContentViewId helps here. If the base class method is renamed and a subclass still declares getContentViewId2, the compiler rejects that override. A missed activity therefore fails the build instead of quietly losing its layout. A missed ResUtils.getString2 call also fails to compile once the old name is gone. So the build is the first check that the rename is complete, and I should compile everything that extends AppBaseActivity or uses ResUtils.

The behavior has to stay exactly the same, and it depends on one invariant. The placeholder text written into a picker must equal the text that the checks compare against. In BankCardDealActivity, choosing a province sets the city text to the select_info string and its tag to null together. readInputs reads cityDict only when the city text is not the placeholder, because that guard is what keeps the null tag from being read. The province and bank guards work the same way: the province tag is a Dict, and the bank tag holds dict_value itself. The writes and the comparisons must all go through the same accessor. I will change every one of them together and leave none on the old name, so the placeholder string cannot drift between the two sides.

The rest stays untouched. The toast texts, the order of checks, the emptyLay.isLoading() guard on submit and the layout resources are all the same. Only the identifiers change. The other activities need the same care, because their city and district resets pair setText of the placeholder with setTag(null), and their validation chains compare field values against the same placeholder.

For tests, compiling is the main check. Beyond that, a test should confirm that BankCardDealActivity still inflates activity_bankcarddeal. It should confirm that choosing a province resets the city to the select_info text with a null tag. With no bank chosen, submitting should show "请选择开户银行！" first, and with a bank chosen but no province it should show "请选择开户省份！". It should also check that readInputs does not throw when the city still shows the placeholder after the province changes. Similar checks on the other activities' placeholder validation would confirm they behave as they did before.